Several services and helpers reach into the device API provider through different and inconsistent member names for the same information: location status, notification status, connectivity, and app lifecycle state. The location service reads these values through members that no longer line up with what the provider exposes. That makes the code fragile and confusing. Every consumer should read these values the same way, and the location service's notification and foreground-start behaviour should stay exactly as it is.

In the location service, `updateNotification` gets its condition errors from `locationStatusProvider.currentLocationStatus().conditionErrors()`. It gets connectivity from `connectionStatusProvider.connectionInfo.value`. The foreground-promotion check compares `appLifecycleState.value.lifecycleType` against ACTIVE. The catch path after a failed foreground start calls `currentLocationStatus()` and `currentNotificationStatus()`. Other callers use yet more names for the same things: `networkStatusFlow.flow`, `status()`, `getCurrentStatus()`, `locationConditionStatus()`, `lifecycleStateFlow`, `deviceLifecycleStatus`, and `batteryLevel`. The accessors have simply drifted apart from one call site to the next.

I don't want to add aliases on the provider so the old spellings keep working. That would make the drift permanent. Instead I'll settle on one vocabulary. Status providers get a `currentStatus()` whose `conditionErrors` is read as a property. Connectivity is read from `connectionStateFlow.value`. Lifecycle is read from `deviceStateFlow.value.current`. I'll move every consumer over to it. The location service's logic must not change. It still filters conditions by `startedInForeground`, still adds `ConditionErrorType.Network` when the device is offline, and still promotes to foreground when the service is not running or the app is ACTIVE.

The same rename has to reach the notification socket service, the launcher, the member device status provider and the core app manager. In the core app manager, `start()` becomes `refresh()` and `get(false)` becomes `initAndGetStatus(false)`. The base provider class also exposes its state and provider fields more directly. Tests should check three things: the Network error appears only when offline, the foreground/background condition filtering is unchanged, and an already-running service re-promotes only when the lifecycle state is ACTIVE.